The view holder nested inside the download list adapter in DownListRecycle is called DownloadListAdapterAdapter. The name reads like a stutter and suggests an adapter, when the class is really a RecyclerView.ViewHolder for one download row. It confuses anyone reading or extending the adapter. Give the holder a name that says what it is, and keep the list's behaviour exactly the same.

DownloadListAdapter extends RecyclerView.Adapter and is parameterised on its own inner class DownloadListAdapterAdapter. That class extends RecyclerView.ViewHolder and holds the row views: imageView, progress_bar, title, size, status, maincclick and mainc. It binds them from web_downloads_row. The name is the only problem; the class is a view holder, not an adapter. I'll rename it DownloadViewHolder, which follows the usual naming for RecyclerView holders. I'm not moving it out as a top-level class, because it is a non-static inner class and may rely on the enclosing adapter or fragment. A plain rename changes nothing in how it is built or bound.

Every use has to change together: the adapter's generic parameter, the return type of onCreateViewHolder and the object it creates, the parameter type of onBindViewHolder, and the class declaration and constructor. The class is public but nested in a private adapter, so it can't be used outside this file. I should still search the fragment for other references to the old name, such as casts or helper methods that take the holder, before I finish. Nothing about behaviour changes, so no new test is needed. A successful compile and an unchanged download list, including multi-select and progress updates, confirm the rename.